Two repositories read an HTTP response body into a string in the same hand-rolled way, using a Java streams pipeline that quietly rewrites line endings. I want one shared way to read a whole response as UTF-8 text, usable on older Android versions, with read failures still reported as IOExceptions.

In RequestRepository, the code that fetches open request names reads the body by wrapping the input stream in a BufferedReader and joining lines() with Collectors.joining("\n"). WeatherRepository repeats the same pipeline. It leans on java.util.stream, which probably narrows the Android versions it runs on. It also normalises line terminators and drops a trailing newline, so the text is not exactly what the server sent. For JSON that doesn't matter, but the logic is duplicated. InputStream.readAllBytes would be shorter, but it needs API 33. So I'll add a small static helper on AppComponent. It copies the stream through a byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 once, at the end. That way a multi-byte character split across buffer reads still decodes correctly.

Both repositories switch to the helper, and their unused reader, stream and collector imports go. A test should check that the helper returns the exact text, including CRLF and a trailing newline. It should cover multi-byte characters that straddle a buffer boundary and an empty stream. It should also check that an IOException from the stream reaches the caller unchanged.